The shared view-model base class still carries the leftover name BaseViewModel2. Every screen's view model, plus the activity and fragment bases, refers to it, which reads as though a second, competing base exists. Consolidate everything onto one plainly named BaseViewModel so the hierarchy is clear.

RegisterViewModel, like PinChangeViewModel, SettingViewModel, SplashViewModel, HistoryViewModel and the others, extends BaseViewModel2 from the ui.bases package. BaseActivity and BaseFragment declare their abstract viewModel as BaseViewModel2, BrowserActivity overrides it with that type, and ScopedHost, BrowserConfig and RegisterPolicyViewModel subclass it too. The "2" suffix points to a leftover split that nobody has finished. I could add a typealias or keep both classes, but that keeps the ambiguity alive. A straight rename to BaseViewModel is cleaner: one name, one class.

For RegisterViewModel this is only the import and the supertype. The constructor, the lazy gson lookup through ServiceContainer and the rest of the body stay the same. Every other reference has to move in the same change, including the abstract property types in BaseActivity and BaseFragment. I still need to check that no other BaseViewModel already exists in ui.bases that would clash. There is no behaviour to test here. A full compile is the real check, along with a grep for any BaseViewModel2 still left in the project.